In the order list, rows can show the wrong price or the wrong course type. A row with no price, or with a product type other than face-to-face or online, keeps the text from an earlier row. Such rows should show these fields empty, so no stale data appears.

In onBindViewHolder, OrderTwoAdapter sets tv_orderTwo_money only when productMoney is non-null. It sets tv_type only when productType is 1 ("面授") or 2 ("线上"). The comments even describe the current behaviour: the view is left untouched. Because RecyclerView recycles ViewHolders, an untouched TextView keeps whatever the previous bound item wrote. A null-price or other-type order then shows another order's money or type. The fix is to make each branch set the view, so the else cases clear the text with an empty string. I could hide the views instead, but clearing text keeps the layout stable and matches how the other fields are always set.

I'm updating both comments to say the value is cleared. A test should bind a view holder with a price and type 1, rebind it with a null price and type 3, and check that both views are empty. It should also confirm that types 1 and 2 still show their labels.